In remote mode, deleting or renaming an activity in the editor never reaches the forms manager. Its forms stay stored under the deleted activity or under the old name, so the manager no longer matches the project. On save, the manager should drop the forms of deleted activities and keep renamed activities' forms under their new names.

Today saveProject in ProjectSaveAction asks for a file when the project has none, writes it, and calls owner.updateProjectList(project). An IOException is only traced. The forms manager is never told what changed, so deletes and renames made since the last save leave stale forms behind. Save is the natural moment to sync, because that is when the project's state is committed. Syncing on every edit would push changes the user might still undo, and it would hit the remote bean far more often. So right after updateProjectList I call a new static helper, UtilXFormManager.updateProject. Because the call sits inside the existing try, it runs only when writing the file succeeded.

The helper goes through the main workflow's pending deletes and removes each entry whose deleteActivity succeeds. It then walks the activities, recursing into BlockActivity activity sets, and resets the old id and name only when updateActivity succeeds. Failures stay queued and are retried at the next save. The workflow model probably still needs a way to record pending deletes and old names. Tests should pin down three things: a delete is sent once and then cleared, a rename inside a nested block is propagated, and a failed update remains pending.